The detail text screen keeps following the is_on value in the realtime database after the screen has been closed. When is_on changes later, the dead screen still reacts and updates its state, which leaks the activity and does work nobody sees. The feed and About screens have the same kind of leak. A closed detail text screen should stop following is_on: after it is destroyed, a change to is_on must leave it untouched. This should be covered by a test.

Detail_Text keeps an is_on field that mirrors the database value at is_on/is_on. It probably registers a value listener on that reference when it starts and never removes it, as FeedsFragment did. So after the activity is destroyed, Firebase still holds the listener, the listener holds the activity, and every later change rewrites is_on and may also touch the screen's views. The same pattern shows up in the feed fragment, which I am changing to keep the ValueEventListener that addValueEventListener returns and to remove it when its view is destroyed. About needs the same treatment for its more_apps listener.

For Detail_Text I want the same approach: keep the returned listener in a field and remove it from the reference in onDestroy. This mirrors the registration exactly and needs no flag checks inside the callback. Checking isFinishing inside the listener would still leave the listener registered, so the leak would remain. Removing the listener in onStop would miss updates while the screen is only stopped, so onDestroy is the right place. The listener can be null if the screen is destroyed before it registered, so the removal has to handle that.

The test builds Detail_Text from the intent of a tapped card and waits until is_on reads 1 through reflection, since the field is private. It then destroys the screen, writes 0 to is_on/is_on, idles the main looper, and asserts the field is still 1. A finally block writes 1 back so that other tests see the usual value.